The "wait until a list reaches a size, then assert" polling loop is written out separately in several plugin tests. The internet-check test has its own private helper, and the push-notification test inlines the same loop. Tests should share one helper so the waiting behaviour stays consistent and is maintained in one place.

In RGInternetConnectionUtilTest there is a private static awaitSize(List<String>, int). It polls up to 500 times with 10 ms sleeps while the list is still short. It then sleeps another 200 ms so a late extra entry would show up, and asserts the exact size with the list's contents as the message. PushNotificationTest repeats almost the same loop against server.requests, waiting only for non-emptiness, and asserts a size of 1 afterwards. I want this in the shared TestSupport class in com.veldatro.plugins as a public static method. That class already holds test utilities, and I would rather put it there than copy the private helper again.

The moved method keeps the same body, so behaviour in this test is unchanged. In this file I replace the private method with a static import of TestSupport.awaitSize and drop the now-unused java.util.List import. TestSupport needs the assertEquals import, and server.requests has to be a List<String> for PushNotificationTest to call it.

One edge case is that the push test's assert moves ahead of server.stop(). It still waits for at least one request, plus the 200 ms settle. The existing tests themselves pin this down, so they should pass unchanged.